The boot-time notification receiver looks up its strings and small icon by raw numeric resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point the minute and second labels, the tip text, or the icon at the wrong entry, or crash the lookup. The notification should keep showing the same text and icon, but through stable, named references that survive resource edits and are readable.

Right now the receiver fires on boot and, when the device has been up for less than 180 seconds, builds a notification. It fetches the minute and second suffixes with hard-coded integers, 2131429610 and 2131429647, and the leading tip with 2131429646. It sets the small icon with 2130838261. These values match whatever the generated resource table held at one point. Adding or removing any string or drawable can shift them, and nothing at compile time catches the drift.

My fix is to refer to the resources through the generated R class: R.string.boot_time_minutes, R.string.boot_time_seconds, R.string.safe_notify_boot_time_tip and R.drawable.logo_mini. That means importing com.baidu.android.launcher.R here. SafeCenterTempActivity needs the same treatment and I'm doing it alongside. So are the font and text size seek listeners, MoveDeskBase, MoveDeskItemPreActivity and the scene shop handler, since they all have the same kind of literal. I'm not adding constants that wrap the numbers, because that would keep the fragility and only move it. The names I chose have to match what each number currently resolves to, so I still need to confirm each mapping against the current resource table before trusting it.

The formatting logic stays as it is. At or below 60 seconds the time is shown in seconds; above that it is split into whole minutes plus the remaining seconds. The 180-second gate is also unchanged. A test should check that the notification title begins with the tip string from its named resource. It should check that 60 seconds renders with the seconds suffix only, and that 125 seconds renders as 2 plus the minute suffix, then 5 plus the second suffix. It should also confirm the small icon is logo_mini.